Report calls throughout the codebase pass severity as bare integers such as 2, 3, 4 and 5 to `report`. A reader cannot tell which number means a warning, an ordinary report line, a piece of good news, or a separator without looking up the meaning. This makes the calls hard to read, easy to get wrong, and hard to search. Every call should state its severity by name. What appears in the report must not change.

In this utility file, `getOwner0` and `getOwner1` call `reportable.report(4, …)` when an A code cannot be mapped to an ownership B code. `getColumnIndex` does the same when no field name matches. `addShpData` reports 4 for a zero record count and 3 for the normal record-count line. The same pattern is repeated across many action classes. The numbers carry meaning only by convention. I want to swap them for the named constants on `Reportable`: WARNING for 4, REPORT for 3, SEPARATOR for 2, GOODNEWS for 5.

I am using the existing interface constants rather than adding an enum or separate warn/report methods. That keeps every `report(int, String)` signature and implementation untouched, including `LandReport`, so the edit is purely textual and behaviour stays the same. I need to confirm that each constant really has the value it replaces. If even one were off, messages would be re-classified without anyone noticing. Files that don't yet import `ixdefen.util.Reportable` need the import added. This file already uses `Reportable` as a parameter type, so it probably resolves already. The null-handling around `reportable` stays exactly as it is. A useful test would check that the constants equal 2, 3, 4 and 5, and that a zero-record `addShpData` still produces a WARNING-level line.